The order summary screen does not show whether an order is a favourite, and there is no way to mark it as one from there. The screen should show a "your order" row just above the bill block. The row reflects the order's current favourite state, and tapping it marks the order as a favourite. We also cannot tell when someone taps reorder. Each reorder tap should be tracked with the order id, the restaurant id and where the tap happened, so we can see which orders get reordered and from which entry point.

Today the screen builds its content by hand. It adds a `BillInfoView` to the `content` LinearLayout, and that view's taps go through a `MultiTypeClickListener` of kind 16 to an `OrderSummaryAdapter` wrapped in a `BillInfoListener`. When `showTab` runs, it stores `tabId` and switches the progress, error and content views. It never reads the tab's favourite flag or its restaurant, so nothing on screen reflects favourite state. The activity also keeps no order or restaurant identifiers around for tracking.

The data is already on `ZTab`: `isFavorite()` and `getRestaurant()`. What is missing is a place to show it and a target for a tap. I want the row rendered as a list item, because `OrderSummaryAdapter` is becoming a `SexyAdapter` over `CustomRecyclerViewData` rows. That lets a `YourOrderData` row bind to the right text, either `order_marked_favorite` or `order_mark_favorite`. Its `onFavoriteToggled` can then flip the state in place and call `notifyItemChanged` for just that row.

I could try to fold the row into `BillInfoView`, but the bill block has its own listener wiring, and I would rather not disturb it. Instead, I create a second `OrderSummaryAdapter` for a new `RecyclerView` with a `LinearLayoutManager`. I insert it at `getChildCount() - 1`, which puts it before the bill view that was just appended. The adapter's `interaction` field is an untyped Object, so I give it a small `FavoriteInteraction` that holds the activity. The tap handler, probably `CartClickListener` kind 21, can then reach the screen through it. How kind 21 actually dispatches, and where the favourite is persisted, still needs a look in that listener.

For tracking, I keep the order id and the restaurant id on public fields, set in `showTab`. Their short names, `l` and `n`, are unclear on their own, so I document them. Other code probably reads them by those names, so I keep them. `trackReorderClick` is a static helper, so a listener without an activity reference can still call it. It builds an `EventTable` named "order_reorder_tapped" with the values in a fixed order: order id, restaurant id as a string, then source. It then hands the event to `Jumbo.trackEvent`.

There are a few edge cases. A tab with no restaurant must not crash, so the restaurant id falls back to 0. `showTab` can run more than once, so I replace the rows with `setItems` rather than appending; that way there is always exactly one "your order" row. The cast of `recyclerView.getAdapter()` to `OrderSummaryAdapter` relies on `onCreate` having set it, which it does before the presenter can call back. `onFavoriteToggled` only touches `YourOrderData` rows and leaves any other row types alone. `SexyAdapter` and `YourOrderData` come in alongside this as the adapter base and row type.

A test should check several things:
- After `showTab`, the recycler sits directly before the bill view in `content`.
- It holds one row whose text matches the tab's favourite flag.
- `l` equals the tab id, and `n` is the restaurant id, or 0 when the restaurant is null.
- Calling `onFavoriteToggled` flips the row's text.
- `trackReorderClick` emits "order_reorder_tapped" with the three values in order.